When a thread's configuration changes, for example when its theme is switched, the message list keeps its old typing indicator and thread context items, and the rebuilt adapter loses its haptic feedback setting. After a config change, the list should render with the new theme's rows, and haptic feedback should behave as it did before.

On a config change, MessageThreadAdapter rebuilds messageRowInflaters with a new ContextThemeWrapper, then calls setUpTypingIndicator and setUpThreadContext. Those calls probably create fresh typingIndicatorItemDefinition and threadContextItemDefinition objects. The existing `definitions` list still holds the old instances, though, and if a viewHolderAdapter has already been built, nothing rebuilds it. So the recycler keeps using stale, wrongly themed definitions. When I do rebuild, the builder path makes newAdapter and never carries over hapticFeedbackEnabled from the previous adapter. A rebuild would therefore quietly reset that setting.

My fix is to swap only those two definitions in `definitions`, matching by type and leaving the others untouched so their order holds. I only do this when viewHolderAdapter is non-null, because before the first build there is nothing to refresh. Then I call setUpRecyclerAdapter(this). Rebuilding every definition would be heavier and could lose state, so I avoid it. In the builder, I copy hapticFeedbackEnabled from the current adapter onto newAdapter. A test should change the theme after the initial setup and assert two things: the recycler's definitions are the newly created typing indicator and thread context instances, and hapticFeedbackEnabled is the same after the rebuild.